When a theme or a local icon pack is applied, app icons are redrawn with the theme's entries, but the taskbar's own buttons keep their stock images. These are the start button, people, search, the tray arrow and notifications. A pack that ships a taskbar people icon, for example, never shows it. Applying a theme should also give these buttons the theme's images where the theme provides them. Buttons the theme has no image for should keep their current look.

Today applyThemeIcons stores the ThemeIconSet and calls refreshAppIcons and refreshTaskbarIcons, and nothing else. The set already has fields for startMenuNormal, taskbarPeople, taskbarCortana, taskbarArrow and notification, but no code puts them on iv_start, ib_people, ib_cortana, iv_hidden_icons and iv_notification. updateThemeState, which runs at the end of a theme apply, only reads the stored package name and refreshes the taskbar icons. It never asks for the theme's icons, so a freshly applied local pack does not reach applyThemeIcons from this path. My plan has two parts. In applyThemeIcons I pair each drawable with its view and set only the non-null ones, so a pack that leaves an image out keeps the existing button. In updateThemeState I start loading the icons off the main thread with a UiUpdateTask of type 6 on ioExecutor. The theme key is "local:" plus the applied pack id when ThemeIconsHelper reports one, and currentThemeName otherwise. If both are null I skip the load.

I pass a copy of themeEntries so the background task does not share the live list. I also increment themeRequestId so that only the newest request gets applied when applies overlap. How UiUpdateTask checks the id still needs a look. A test should write a local pack that has only computer.taskbar.people.png and call updateThemeState. It should then check that ib_people shows the same drawable as themeIconSet.taskbarPeople, and that startMenuNormal stays null.